The house API class hides network and server failures from its callers. Its request methods give back a JSONObject and nothing in their signatures says a call can fail, so the screens cannot tell a failed request from an empty reply. Several method names also no longer say what the call does: one named for member messages is what asks for a verification code, and others use names the screens do not expect, such as refreshMember and changePassword. Failures should reach callers as the project's SystemException, and the methods should carry names that say what they do.

Every public method in HouseApi follows the same shape. It starts with a null JSONObject, builds a list of PostParameter values inside a try block, sends them through HttpClient and returns the result. None of the signatures declares a checked exception. So a caller that gets null, or an odd object, cannot tell whether the request failed or the server simply had nothing to send. The screens that use these methods need that distinction to decide what to show.

The project already has SystemException in its config package for this. I am adding `throws SystemException` to every request method in the class: getCityInfo, collectProject, getProject, getProjectMore, orderProject, getProjectImages, getMemberCollections, getReported, loginMember and the rest. I also need the import. Because the exception is checked, the compiler makes every caller deal with it. I prefer that to returning a sentinel JSONObject or logging inside the API, where the caller would never learn of the failure. The try blocks probably still need a look, so that a SystemException from the HTTP layer is passed on and not swallowed by a broad catch.

While I am changing every signature anyway, I am renaming the methods whose names no longer match what the screens call them or what they do. getMemberNotice becomes submitNotice, getLatestSale becomes getFirstProjects, getNewHouses becomes getNoticeProjects, getHotSale becomes getSecondProjects, deleteCollect becomes deleteOrder, and refreshMember becomes getUserInfo. getMemberAppointments becomes getHouseTypeList, getMemberMessages becomes sendVerifyCode, registerMember becomes register, and changePassword and changeNickname become updatePassword and updateNickname. Parameter lists stay as they are, so only call sites change. Some of the Chinese comments above the methods, such as the one above sendVerifyCode, now read loosely against the new names. I leave them for now.

The callers have to change with this. The screens now run their requests in small AsyncTask classes, such as the image loader in DetailImageActivity, the detail loader, the broker paging task, the password-reset code task and the project loader. Each of them calls the API in doInBackground, catches SystemException, prints the trace and returns null. Their onPostExecute already checks for null before touching the JSON, and it still dismisses the progress dialog where there is one. That is the behaviour I want. Any other caller of the renamed or newly throwing methods elsewhere in the project still needs a look, because it will not compile until it handles the exception and uses the new name.

Some edge cases. A call that fails now ends with a null result on the UI thread, not with a half-filled object, so every onPostExecute must keep its null guard. The broker paging task falls back to startDataLoad when the result is null or malformed, which looks right. The password-code task does nothing on null, so the countdown keeps running after a network failure. That may need a later look, but it is outside this class.

A test should pin down three things. When HttpClient fails, a method such as getProjectImages or sendVerifyCode throws SystemException and does not return null quietly. A successful call still returns the parsed JSONObject unchanged. And a caller task given a failing API gets a null result and still dismisses its dialog.